When I switch the year on the sick-leave history screen to one that has no requests, the "Data sakit tidak ada" toast appears, but the rows from the previously selected year stay on screen. The list should empty so it never shows data from the wrong year. The leave and e-kinerja history screens probably have the same problem.

In SakitActivity's onResponse, mdlRiwayatSakit is cleared before the reply is parsed, but the adapter that is still attached is never told. When a year comes back empty or with a non-"200" status, no new adapter is set. RecyclerView therefore keeps drawing the old rows from a backing list that is now empty. CutiActivity and EkinerjaActivity clear their lists the same way before checking status. I am fixing all three by calling notifyDataSetChanged on rsAdapter or rcAdapter right after the clear, with a null guard because on the first load no adapter exists yet. A more precise notify call would also work, but this one is enough here. The comments that describe the old adapter staying stale need updating.

The test in LeaveTest should first load this year's single row and check that the list has one child. It should then select position 1 of spTahun, which in the test fixtures is the previous year with no requests. It should wait for the "Data sakit tidak ada" toast and then assert that rvHistorySakit has zero children.